In a property dialog, the radio buttons that `addRadioGroup` puts in front of each group of settings do not behave like radio buttons. Clicking one does not clear the others, so several groups can look selected at once. Only one button in each set should be selected at a time, so the user can see which group is active.

Right now `addRadioGroup` walks the group names from `PropertyRadioGroup`, creates a radio button for each, stores it in `m_radioButtons` under the group name, and adds it to the panel with `m_radioConstraints`. Nothing ties the buttons to one another, so Swing treats each one as an independent toggle. Mutual exclusion in Swing comes from a `ButtonGroup`, so I create one `ButtonGroup` per call and add each button to it. I could instead clear the other buttons by hand in a listener on `m_radioButtons`, but that repeats what `ButtonGroup` already does and is easy to get wrong.

The group is local to each call, so two separate radio sets on the same panel stay independent. Its scope is the method, but each button should keep a reference to it, so it isn't lost. There is a known wrinkle with duplicate names: the map keeps only the last button. The earlier button still joins the group, so exclusion holds on screen. I also update the method's comment. A test should click one button and check that the others turn off, and check that a second call to `addRadioGroup` makes a set that does not affect the first. Any initial-selection logic probably needs a look too.